Some local variable names in the weather helper code hide what the variables hold. In the wind icon lookup, the drawable name being built is called `w`. In the day-name and time formatting helpers, a parsed `Date` is called `format`, which reads like a formatter or a pattern. In nearby code, a saved-location check has the stuttering name `isSelectedSelectedSavedLocation`. These names make the code harder to read and review. I want each of these to read plainly for what it is and does. Behaviour, output strings, logging and the returned resource ids should not change at all.

The wind icon helper lowercases the icon file name, strips ".png", prefixes "ic_wind_", and stores the result in `w`. It then logs it and passes it to `getIdentifier` with the "drawable" type. It returns whatever comes back, including 0 when no drawable matches. The three date helpers each parse `local_date` with a `SimpleDateFormat`: two use `Definitions.DATE_LOCAL_FORMAT` and one uses `DATE_LOCAL_FORMAT_SUN`. Each stores the result in a `Date` named `format` and then formats it with "EEE" or "HH:mm". Calling a date `format`, right next to a `SimpleDateFormat` and a call to its `format` method, is the main readability problem. The names carry no extra meaning.

I will rename `w` to `drawableName` and each `format` to `date`. Every variable is local to one method, so only its own uses inside that method change. The log text, the identifier lookup arguments, the patterns and the exception handling stay exactly as they are. The parse failure still falls into the catch, which logs the error, and the helper still returns whatever the builder holds. That makes this purely a naming change, with no other restructuring.

The same cleanup goes beyond this file. `isSelectedSelectedSavedLocation` becomes `isSelectedSavedLocation`, and every caller has to move with it, including the three call sites in the position-based selection logic. I probably also need to search the project for any other callers so the build does not break. The temporaries in `getSelectedSavedLocation` and `ForecastWeatherTable.sync` can be inlined without changing what they return or execute. A test should pin down the current outputs: for example, "NNE.PNG" resolves through the lookup name "ic_wind_nne", the day helper yields the abbreviated day, the time helpers yield "HH:mm", and unparsable input yields an empty string.